Several custom views and helpers use throwaway local and field names like `a`, `temp`, `ix`, `aa`, `r`, `mr` and `pageToast_2`. These names hide what each value means and make the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In TextEditBar's constructor, the TypedArray that holds the `text` and `hint` attributes is called `a`. It is read at index 0 for the title and index 1 for the hint, then recycled. I'll rename it `typedArray` and keep everything else as it is. The attribute array order matters because of the ascending-id note in the comment, and so do the indices and the `recycle()` call.

This is part of a wider pass over opaque names. SearchScanBar's `temp` becomes `searchText`. StatisticsLineView's `ix` becomes `info` and `aa` becomes `dot`. ModifyGoodsNum's pack arithmetic gets `packsFromBulk`, `bulkRemainder` and `totalPackQty`. ToastShow's runnables and `pageToast_2` get names that say what they cancel or hold. Every use of each name has to be updated, and no new name may shadow an existing member. Only names change, so no new test is needed. The existing checks should still pass once the code compiles.